The download-progress handlers in the sticker and theme dialogs give the computed percentage unclear names such as `process`, `per` and `iconTheme`. Readers can mistake these for something other than a percentage or a file name. Rename them so the code reads plainly, and keep behaviour exactly the same.

In `onProgress` of this sticker dialog, the local `process` holds the download percentage. It is computed as currentBytes times 100 divided by totalBytes, and it falls back to 0 when totalBytes is not positive. It then drives the progress bar and the two percent strings. The name suggests a process, not a percentage. The sibling dialogs have the same problem with `per` and `builder` for a DownloadTask, `s` for a ListSticker, and `iconTheme` for what is really the downloaded file name. I'll rename the local to `percent` here and use the same name in the theme and in-menu sticker dialogs, so all three handlers read alike.

This is a rename only. The `totalBytes > 0` guard, the long arithmetic, the `(int)` cast for setProgress and the format arguments passed to `text_download_percent` and `text_percent_downloads` all stay the same. No test should change its outcome. Existing progress behaviour, including the bar staying at 0 when no length is sent, should still hold.